In the particle-offset code of ChantingDemonBindingSlashEntity, the plane offset goes into a temporary that exists only to be copied into localOffset on the next line. This is a small readability cleanup. Particle spawning has to behave exactly as it does now.

Right now the code builds a Vec3 from effect.planeNormal() with a switch over X, Y and Z. It puts first and second into the two in-plane axes and zero into the normal axis. It stores the result in a local planeOffset and then immediately assigns planeOffset to localOffset. The temporary is used for nothing else in the lines I'm touching. I still need to check that it isn't read further down in that block before I drop it. Assigning the switch expression straight to localOffset removes the extra name and the redundant line. It also keeps the offset switch visibly parallel to the planeNormal switch that follows.

localOffset is already declared earlier, so assigning to it directly is fine. The switch stays exhaustive over the enum, so localOffset is still definitely assigned. This is behaviour-neutral. No test logic changes, and any existing check on particle positions lying in the chosen plane should keep passing.